The restartable thunk in ComposableThunk still restarts the old profile composables for variants 0 and 1. Those screens now show a status icon and a status badge, so a recomposition restart should re-invoke the status composables. Otherwise restarted scopes render the wrong content.

ComposableThunk is a Function2 that switches on `variant` and re-invokes a specific composable with the composer and `updateChangedFlags(this.flags | 1)`. The comment explains that the force bit makes the restart recompose. Right now case 0 calls ComposeUtils.ProfileHeader and case 1 calls ComposeUtils.ProfileAvatar. Since the UI at those call sites now uses the status icon and badge composables, a restart would redraw the profile pieces instead of what is actually on screen. So I point case 0 at ComposeUtils.StatusIcon and case 1 at ComposeUtils.StatusBadge. I keep the flag handling exactly as it is, and I leave case 2 (a_2.g) alone.

The `r_2` import also moves from app.common to k8. That probably follows the class's relocation elsewhere in this change, and I still need to check that the usages in this file resolve against the new package. Both status composables must exist in ComposeUtils with the same (composer, int) signature. A test should pin that variants 0 and 1 restart into the status composables and that the force bit is still set.